When a form reply carries a character above U+00FF, such as the euro sign, the encoder sends its raw code point as hex ("%20ac"). The server cannot decode that. Such characters should go out as percent-escaped UTF-8 bytes ("%e2%82%ac"), so that typed text survives the round trip.

Today `encodeExcept` escapes any character below space, above '~' or listed in `except` as a single '%' followed by `Integer.toHexString` of the char. The result is two digits for Latin-1 but three or four digits for anything above 0xFF. A decoder that expects two-digit pairs therefore reads "%20ac" as a space followed by "ac". I keep the single-byte path for chars up to 0xFF, so existing escapes such as "%3b" and "%09" stay the same. Only chars above 0xFF get converted with `getBytes("UTF-8")`, and each byte is masked with 0xFF and emitted as a zero-padded two-digit escape. On the encoding exception I fall back to the truncated byte; on a J2ME profile that should never happen. Surrogate pairs are still split per char, which I accept for now.

The Javadoc needs updating to match. The form test should type "Ann €" into the name field and expect "nm=name|res=Ann %e2%82%ac" in the reply. That pins down both the UTF-8 bytes and the unescaped space.